In phone row formulas, a split(...) expression is evaluated and its raw text result is pasted straight into the formula string before the expression engine runs. When that piece is text, such as a name or a value with spaces or symbols, the formula breaks or evaluates wrongly. Split results should behave as proper values inside formulas, both in the per-field formula and in the whole-formula path.

In both places where PhoneRowView handles split, it collects each split(...) occurrence with StringUtils.substringsBetween and computes the piece via de.split(str)[idx]. Any exception there is swallowed, and part keeps whatever value it held before. The code then uses formula_sub.replace (or wholeFormula.replace) to put part into the formula as literal source. The JEXL parser then reads that piece as code. A string piece becomes a bare identifier or a syntax error. A piece with quotes or operators changes the meaning of the expression.

Quoting and escaping the piece by hand would be fragile. Instead I bind each result into the JexlContext jc under a generated name, split_0, split_1 and so on, with a per-formula counter. The formula then refers to that name. EditTextRowView.toJexlValue probably converts numeric-looking text to numbers so arithmetic still works, but I should confirm that. The counter starts at zero in each path, so names are reused across evaluations and overwrite earlier values, which is fine because each evaluation sets its own. A test should cover a text piece, a numeric piece used in arithmetic, and two splits in one formula.